The upload-result handling in UploadResultCallback reads each upload info out of the chat moment bean through a manual cast to ChatMomentUpinfoBean. The cast adds noise and hides whether the bean's list is typed. It should be replaced by a typed lookup, with the same URL assigned to each image.

The loop walks over `chatCreateMomentBean.getUpinfos()` and, for each index, sets the image URL on `subscriber.images.get(i)` to a fixed prefix plus the entry's `getKey()`. To reach `getKey()` it currently casts the list element to `ChatMomentUpinfoBean`. That cast is only needed if `getUpinfos()` returns a raw or loosely typed list. Other files are changing with this one, so I expect the bean's getter to return a `List<ChatMomentUpinfoBean>`; that still needs a check. Once the getter is typed, the cast is redundant and I can call `getKey()` on the element directly.

I am deliberately leaving the `ImageBean` cast on `subscriber.images` alone. Typing that list is a separate question, and I don't want to widen this change. The loop bound, the URL prefix and the listener null check all stay the same. A test should feed a bean with a few upinfos and check that each image gets the prefix followed by the matching key, in order. It should also check that the URLs are still set when `mChatSendPhotosListener` is null.